When a user logs in from one tab's login gate (for example the service tab's "违章查询" entry), a web module in another tab that has never been opened yet should still learn about the login. Today a module that is first opened after the login may never receive the login notice with the user token, so its page stays logged out. The wanted outcome is that such a module gets the login handed over once its page is ready.

The suite already covers modules that are alive when the login happens. The uncovered case is a module created after the login: the interactive tab is never shown until after `LoginActivity` finishes, so the `BaseServiceFragment` inside it does not exist when the login fires. It probably only learns about logins from a live broadcast or callback. Any fix has to make a freshly created module check `Constant.user` and `Constant.usertoken` and tell its page once the page has announced itself through the bridge. Pushing the script while the page is still loading would just be lost. Sending it on every page load, whether or not the page has initialised, would also fire too early. I still need to look at the fragment code to see where the bridge-ready hook sits.

The test I am writing, `w3_aModuleFirstOpenedAfterTheLoginHearsIt`, pins this down. It uses menu "m20", registers a user, and accepts the policy. It logs in through the service tab's gate, and only then opens the second tab. It waits for the adapter and the web view's first load, and simulates the page's `_dsb.dsinit` call. Then it asserts that the last evaluated script contains `nativeLoginFinished` and the current `Constant.usertoken`. That ties the notice both to the bridge being ready and to the correct token.